Whether the restore service is restarted on each start command depends on a separate check that copies the conditions under which the service finishes itself. That copy can drift from the real finish paths. The restore service should restart on every start command and stay stopped whenever the service finishes.

At the end of onStartCommand I currently work out a `finished` value: neither detexCanRun nor trackerCanRun, a non-null intent, and FLAG_RESTART_SERVICE or FLAG_APP_BACKGOUND present. I call restartRestoreService only when that value is false. This repeats by hand the conditions of the intent branches that probably end in scheduleFinishSelf. If those branches change, the two can disagree. Then the restore service either gets revived after the service has finished, or it is skipped when it should run.

I would rather remove the copied predicate than keep it in sync. I call restartRestoreService once, right after the wakelock and the two can-run checks and before the intent handling. Any later scheduleFinishSelf then stops the restore service for good. The comment has to say that this ordering matters. A null intent, as before, still gets a restart. I still need to confirm that scheduleFinishSelf really stops the restore service. Tests should cover two cases. A restart or background intent with nothing runnable should leave the restore service stopped. Any other start command should stop it and start it again.